The stream server works out the encrypted header size for a given number of plain bytes, but the block count uses a fixed divisor that can disagree with the configured read block size. The header length comes out wrong and decryption reads the wrong span. The count should follow the real block size.

In the constructor, numberOfEncryptionWithoutLastOne divides bytesToDecode by the literal 63. The next lines, lastBlockSize and lastEncryptionSize, take the remainder modulo block_size_to_read. If block_size_to_read is not 63, the full-block count and the remainder describe different splits of the input. differenceBetweeinEncryptFileAndMainFile, and so headerToDecrypt, is then off. I divide by block_size_to_read so that all three values use the same block layout. I also drop the (double) casts. They are applied after the integer division, so they never kept a fraction and only hide what the expression does. The result stays the same.

I keep the integer semantics as they are. The remainder formula also uses integer division by 16, so lastEncryptionSize still becomes the next multiple of 16 strictly above the remainder. For an exact multiple of the block size, that gives a zero lastBlockSize and a 16-byte last encryption. I still need to check how the other code reads headerToDecrypt, since it will shift. A test should fix headerToDecrypt for sizes below one block, at an exact multiple, and just above one, all worked out from block_size_to_read.